Several for-each loops in the mobile bulletin manager name their element variable `temp`, even though each element is a `PortalSpaceFix` describing a portal space. This makes the loops hard to read, especially where the space name is passed into the bulletin type conversion. The loop variable should carry a descriptive name that says what it holds. Behaviour must not change.

In MBulletinManagerImpl, two methods walk `spaceList` with a loop variable called `temp`. Each pass reads the id and type from it, fetches custom bulletin types through `bulDataManager.getAllTypeListOfCustom`, and in the second method passes `temp.getSpacename()` to `MBulletinUtils.convertBulletinTypeListItem1`. The name `temp` hides that the element is a space. It also sits beside `tempList`, which is a real temporary list of `BulType`, so the two are easy to confuse when reading the inner loop. I'll rename the variable to `space` in both loops and update every use: the id, the type and the space name. That is the smallest clear fix. Renaming `tempList` as well would reach beyond these loops, so I'll leave it alone.

This is the same cleanup I'm applying to `temp` loop variables in the news, organization, meeting and menu managers, so the naming stays consistent. Before settling on `space`, I need to check that no other local or field in these methods already uses that name and would be shadowed. Nothing about the logic changes, so the current tests should pass as they are. A test only needs to confirm that the converted types still carry the right space name.